The weight input popup shows and parses weights wrongly on devices whose language uses a comma as the decimal separator. The zero value, the initial value, scale readings and the reformatted display come out as "0,00" or "1,50". When those strings are read back as numbers they fail to parse and fall to zero, so weights are lost or reset. Weights must always be shown and handled with a dot decimal separator, whatever the device language. Separately, the dialog passed back after the edit-weight permission prompt should be the one that callback hands over.

Every numeric string in this popup is built with `String.format("%.${accuracyValue}f", …)` and no locale. That covers `zeroValue`, `initialValue` in both the init path and the accuracy-refresh path, the `newNum` written to `tvNumInput` in `updateNum`, and the scale-reading callback that passes a formatted weight into `updateNum`. With no locale, `String.format` uses the device default. Under a locale such as German it produces "1,50". But `updateNum` parses its input with `toBigDecimalOrNull()`, which only accepts a dot. So a comma-formatted scale reading becomes `BigDecimal.ZERO`. Worse, the accuracy-refresh path calls `updateNum` on the text already in `tvNumInput`, which is comma text, so it wipes the display to zero. The `initialValue == zeroValue` check happens to stay consistent, because both sides share one locale. The real breakage is the round trip between display and parse.

The fix is to pin every one of these format calls to `Locale.US`, so what goes in and out of the text view always matches what `toBigDecimalOrNull` expects. I could switch to `BigDecimal.setScale` with the already-imported `RoundingMode`, and that would avoid locale entirely. But it would change how the `Double` inputs are rounded at the edges and touch far more code. Passing a locale keeps the existing behaviour identical for dot locales. `Locale.ROOT` would work as well; `Locale.US` is the common, obvious choice. I have to be thorough: a single unpinned call would bring the bug back through `updateNum`. So I'll check the rest of the file for other `String.format` or `toString` paths that feed the text view.

While here, the permission prompt's `show { … }` callback calls `showDialog` with `dialog`, which is probably a field from the enclosing popup rather than the value the callback receives. It should use the lambda's own parameter, `it`, which is probably the dialog just created. I'll rename the inner binding to keep it readable.

Edge cases: `accuracyValue` of 0 gives "%.0f", which has no separator, so it is unaffected. Negative readings are still clamped with `coerceAtLeast(0.0)` before formatting. A test should set the default locale to one with a comma separator and assert three things: `zeroValue` is "0.00" at accuracy 2, an initial value of "1.5" becomes "1.50", and a scale reading of 1.5 ends up in the display as "1.50", not "0.00". It should also check that an accuracy refresh keeps the shown value rather than zeroing it.